The fragment that lists users to follow reads badly because it leans on one-letter names. Its list adapter extends a base class called `b`, it builds its follow-list and cancel-follow requests through classes named `af` and `j` with a method `a`, and it updates the friend screen's tab counts through `ActivityMeFriend.a`. Nobody can tell what these do without opening each one. I'd like every one of these to carry a name that says what it does, with behaviour left exactly as it is, so the friend and follow screens are easier to maintain.

Right now `UserToFollowFragment` loads its page by posting `af.a(mUid, mIntId, mOffset, mCount, true)` and parsing the reply as `GetUserToFollow`. It cancels a follow by posting `j.a(...)` with the target user's id and parsing the reply as `DeleteFollow`. When a page succeeds, it calls `ActivityMeFriend.a` with the friend, follow, followed and black sums, but only when `mActivityIndicator` is 1 and `getUserVisibleHint()` is true. `UserListAdapter` extends `b<UserListInfo>`. The logic is fine. The trouble is that none of these names tells a reader whether a call builds a request, updates the UI, or does something else.

I am going to rename the types and methods themselves rather than add wrapper classes or helper methods around them. Java has no aliases, so a wrapper would leave two names for one thing and the unclear one would still exist. The base adapter `b` is shared with `UserFollowMeFragment`, `UserFriendFragment` and `MyShowPhotoFragment`, and `ActivityMeFriend.a` with the first two, so all of their call sites and imports must move together. Any other caller of the old names elsewhere in the project will stop compiling, and I still need to check for those. I also need to look at whether the request classes are ever referred to by class name, for example through reflection or a keep rule. If they are, the rename could change more than readability.

The main check is that behaviour does not change. The follow-list request must send the same uid, interest id, offset, count and flag as before. Cancel-follow must still send the id as a string. The tab texts must still update only under the same `mActivityIndicator` and visibility condition, so a hidden page cannot overwrite the counts set by the visible one. Beyond a clean build, a test can assert the request parameters and that the tab update is skipped when the page is not visible.